Skipping between songs in the player leaks MediaPlayer instances. Each skip builds fresh players for the current, next and previous songs and never frees the old ones. Skipping also misbehaves after all players are reset: going back can crash, and the player can be handed out before it is prepared. Skipping forward from the last song can step past the end of the queue. A stream error, such as the server dying, leaves playback stuck instead of moving on. Skipping should stay reliable, no more than the three neighbouring players should stay alive, and errors should advance to the next song.

Today, when the controller starts a song, it assigns a new `MediaPlayer` to `mediaPlayer` and never touches the old one. `initializeNextAndPrevMediaPlayer` does the same to `nextMediaPlayer` and `prevMediaPlayer`. After a few skips, many native players are still alive. The fix is to release whatever is being replaced before building anew. The current slot gets `resetCurrentMediaPlayer()`, and `IsMediaPlayerPrepared` is cleared so nobody is handed a half-built player. Clearing the flag matters because `getMediaPlayer()` probably consults it. The neighbour slots need care. When skipping, the old next or previous player is promoted into `mediaPlayer`, so releasing it blindly would kill the song that is playing. I only reset a neighbour when it is not the same object as `mediaPlayer`. Releasing every player unconditionally before rebuilding would be simpler, but it would break that promotion.

The promotion path has a matching gap. In `goToNextSong` and `goToPreviousSong`, the swapped-in player is started directly and never passes through the prepared listener. `IsMediaPlayerPrepared` has to be set to true right after `start()`, or the freshly cleared flag would hide a player that is actually playing. The fallback `startMusic` calls in both methods also pass `callbackNextMediaPlayer` twice. The previous-player callback is lost, and that is a plain mistake to correct.

`goToPreviousSong` calls `mediaPlayer.getCurrentPosition()` unguarded. After `resetAllMediaPlayers()`, or while a restart is still preparing, that player can be null or released. I'll check through `getMediaPlayer()` for null, both for the "more than 3000 ms in, rewind" test and for the `seekTo(0)`. If there is no player, the index check alone decides. In `goToNextSong`, the bound `CurrentSongIndex < localSongQueue.size()` lets the index reach `size()`, one past the end. It must be `size() - 1` so the last song wraps to 0.

For stream errors, the error listener returns true, which tells the framework the error was handled, so the completion listener never fires and playback stalls. Returning false lets the completion path run and advance, after `handleExtras` has logged the detail. That completion path needs checking too. `handleSongCompleted` calls `isLastSongInQueue()` again when it reports, and by then the index has probably moved. There seems to be a local captured earlier, and I'll pass that instead. One anonymous callback's `onSongCompleted` calls `handleSongCompleted(this)` again, which risks double advancing or recursion, so that body becomes empty.

In the inner catch of the restart error path, the code calls `release()` and then `reset()`. Reset on a released player throws. The order should be reset, then release, then null out `mediaPlayer` so later null checks see the truth.

Tests should pin these down with Robolectric's `ShadowMediaPlayer`. A create listener records every player. Then I skip next, next, previous, with `resetAllMediaPlayers()` between some skips. After each skip I assert the index, the title shown, and that at most three recorded players are not in the END state. A second test invokes the error listener with `MEDIA_ERROR_SERVER_DIED` and expects index 1 playing. On the service side, restarting the player should leave `getMediaPlayer()` null until preparation finishes, then playing.